The search pages, including the tag search, call into the main activity class for navigation and keyboard hiding. They cast their context to it or reach its static instance, so a page breaks with a ClassCastException when hosted by any other context. Page opening, closing and keyboard hiding should work without knowing the concrete activity class, and behave as they do today.

In SearchTag, the back button calls XAlien.main.closePopupPage(this). The list's scroll listener and item click handler call Utils.hideInput((XAlien) mContext). An item click opens page 1280053 with ((XAlien) getContext()).popupPage(page, true). So the page mixes two ways of reaching the activity: a cast on the context and a static field. IntroPageNew even notes that the cast throws if mContext is not an XAlien. SearchPage, SearchUserInfo, SearchQuanInfo and IntroPageNew have the same pattern, so I am changing them together.

I am sending all of it through one small static entry point in com.garnefen.circle. It will offer popup, close, closeAll, openLink and activity(). I prefer this to keeping the cast and adding instanceof checks, because it removes the pages' dependency on XAlien for navigation and keyboard hiding. The only remaining use is the XAlien.wapLink field in IntroPageNew.

The popup overloads must keep the same arguments. SearchTag and SearchQuanInfo pass true, while SearchUserInfo and the SearchPage buttons use the single-argument form. I still need to check what activity() returns before the main activity exists, because hideInput may not handle null. Tests should pin down three things. Back closes the page. An item click hides the keyboard and pops page 1280053 with the animation flag true. Only positions 1 to mUserTags.size() react, with the header at position 0.